The layout test checks a dozen main screens: splash, subject, book detail, audio, the main and second-study fragments, the mine page, the drag-sort quiz, course detail, dub player, login select and pay-VIP. For each, it inflates the layout and confirms the views its ButterKnife binders require. Most of these screens are already opened by the job tests, which fail on the same missing views, so the list mostly repeats them. Trim it to the screens nothing else opens. That should leave only the drag-sort quiz. Also drop the unused application locals and imports in the job tests' setup.

Today the layout test has one large method, mainScreensHoldTheViewsTheirBindersRequire. For each main screen it builds that screen's inflated tree, either through activity() (activity_base with the layout placed in R.id.content) or through fragment() (fragment_base with the layout placed in R.id.fragment_content). It then calls assertBinds with the binder sources under the view directory, such as activity/BaseActivity plus the screen's own class. The REQUIRED pattern collects every R.id passed to findRequiredView with source, and the check is that each one exists in the tree. This is a sound check, but it duplicates coverage. A job test that really starts an activity or attaches a fragment fails the same way when a required view is missing, and it does so with the real inflation path rather than a copy of it.

I keep the idea of the check and narrow its scope. The alternative the code suggests is to leave the list alone as belt-and-braces. However, every entry is another place to update when a layout or base class changes, and the duplicated entries add nothing. I believe the drag-sort quiz is the one main screen that no job test opens, so the method becomes dragSortQuizHoldsTheViewsItsBindersRequire, asserting only activity_question_drag_sort against BaseActivity and QuestionDragSortActivity. Before removing each entry I still need to confirm that some job test opens that screen. The Mine and Quiz job tests probably cover several of them, but the splash, login select, pay-VIP, dub player and course detail screens each need a check.

With every fragment entry gone, the fragment() helper has no callers, so it goes. The class comment changes from "the main screens' layouts" to a single screen's layout, inflated as its base class inflates it. activity() stays because the drag-sort case still uses it. The second test method in the class, whatever it checks about numeric ids, is left as it is. Its wording about "the ids the code writes as numbers" stays in the comment.

In the two job test setups, the local Application app taken from RuntimeEnvironment.getApplication() is never used. I remove it from MineJobsTest and QuizJobsTest, along with the android.app.Application import in both and the now-unused RuntimeEnvironment import in QuizJobsTest. MineJobsTest keeps its RuntimeEnvironment import, since it may still be used elsewhere in that file. After the change, the drag-sort test should still pass, should still fail if a view that QuestionDragSortActivity or BaseActivity requires is removed from the layout, and the job tests should compile and run unchanged.